The vault store is held process-wide, so it outlives each Robolectric test in the autofill and credential suites. A vault unlocked or created in one test can leak into the next, and the results then depend on test order. Every test in these suites should end as if the app were freshly installed. That keeps the locked and unlocked paths honest.

Right now the save test relies on `AutofillHost.createVaultWithShopLogin` to reset things at the start. It does that by reflecting into `VaultManager`'s private `vault` field and nulling it. That only protects tests that call the helper, and only at their start. Whatever a test leaves behind, such as an unlocked vault tied to a dead application's files directory, stays in the static until someone else clears it. Tests in other classes that don't go through the helper can pick it up.

I'm moving the reset into a shared helper, `FreshProcess.forgetVault`, and having the host helper call that instead of doing its own reflection. Each test class, this save test included, also gets an `@After` that calls it, so every test ends clean whatever order they run in. Cleaning up afterwards covers the tests that never create a vault, which a reset at the start cannot do. The same `@After` goes on the fill, auth, TOTP, credential, passkey and new new-login-from-fill test classes. The save test should still pass on both the locked and the unlocked path when run alone.